Click tracking across the app's modules calls the analytics helper under an outdated package and class name, `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK we build against uses the `com.sensorsdata.analytics.android.sdk` package and the `SensorsDataAutoTrackHelper` class. Every affected class should point at the correct SDK so the modules compile and click events keep being reported exactly as they are now.

In FocusTopicContent, each click handler calls `SendataAutoTrackHelper.trackViewOnClick(v)` after its own work. That covers the two topic text views and the view that routes to `/user/MyFollowedActivity` with `defaultShownFragment` set to 1. The import points at a `com.sendata` package, which doesn't match the SensorsData SDK's package and class names. So the fix is to repoint the import at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and update each call. I'll keep each call in the same position, after the navigation or the try/catch, so event timing and behaviour don't change.

I'm doing a straight rename rather than adding a local wrapper class. A wrapper would be another indirection to maintain, and the SDK helper is already what every module calls. The same rename has to happen in the other adapters, activities, presenters and custom views, in both Java and Kotlin, including FavorityUgcAdapter, TypeListAdapter, ContentActionLineView and CarFragment. I'll search the whole project for any leftover `sendata` references. A compile of every module is the real check, and a click in each changed handler should still emit one tracked event.